The help-page check in GameTest waits for two matching reads of the screen in an unbounded loop. If the page never settles, the test hangs with no end and no message. It should give up after a bounded wait and fail, saying what it was waiting for.

Right now helpText scans rows 48 through 239 of the help page and builds a string of '#' and '.' marking which rows hold ink. It loops with while (true), sleeping 150 ms between reads, until two consecutive strings match. There is no limit on tries. A page that keeps changing, or a screen that never finishes drawing, stalls the whole run instead of failing. Phone.number already has the same "two reads agree" logic with a retry cap and an AssertionError. So I am moving that logic into a generic Phone.steady(what, Callable) and having both callers use it, rather than giving helpText its own counter.

steady treats a null reading as never whole. helpText always returns a non-null string, so it only needs to return the row string from the lambda. The sleep interval becomes 50 ms, not 150, and the cap is 200 tries. A test should check that helpText still gives the same row pattern once the page settles, and that a page that never stays the same fails with "no steady help page" instead of hanging.